The downloader attaches the signed-in user's token header to every request it makes, including requests to third-party video sites. The token should reach only the app's own server. Other hosts should get the request without it, so the user's credential doesn't leak outside.

Right now DownloaderImpl reads "userToken" from MMKV. Whenever that value is non-empty it sets the "token" header on the request, whatever the request's URL. The extractor sends all of its scraping traffic through this same downloader, so every outside host receives the token. The fix is to compare the request's origin against the app's API base. That base comes from the system property "api.base.url", with a built-in fallback. I parse both with OkHttp's HttpUrl and compare their resolve("/") results, so path and query don't matter but scheme, host and port all have to match. A plain host-string check would be weaker, because it lets a different port or scheme on the same host through. Cookies are left as they are.

HttpUrl.get throws on a malformed property value, so whatever sets that property probably needs to give a full URL. The test should run a loopback server on a random port, sign in a user and fetch from that server. It should then assert the server got exactly one request and no token header.